When one installed theme package has previews of several types, the loader returns whichever picture it cached first for that package, whatever type is asked for. Asking for a different preview type should load and return that type's own picture, so each view shows the right image.

Right now loadBitmap takes a picType, but the soft cache in mCache is keyed only by packageName. The first preview decoded for a package is stored under that name. Every later call for the same package hits that entry and returns early, whatever picType is passed. So a second preview type never loads while the first one's SoftReference is still alive. The bug also depends on timing: once the GC clears the reference, a different type can show up instead.

The simplest fix is to build the key from both values, packageName + ":" + picType, and use the same expression in the lookup and in the put after the background load. I considered a nested map of package to per-type entries, but that is more structure than one flat map needs. A composite string is enough here. Package names are probably dot-separated identifiers, so the colon separator should not produce ambiguous keys. Both places must build the key identically, or the cache never hits. Any code elsewhere that evicts entries by package name alone would miss the new keys and still needs a look.

A test should request two different picTypes for one package and check that each call returns its own bitmap. It should also check that a repeated request for the same type is served from the cache.